The gas fee bottom sheet's binding has drifted out of step with its layout. The sheet no longer has the arrow image it once did. Instead there is a small info icon beside the max fee, and code has no way to reach it. The binding still exposes the old arrow and expects views in an order the layout no longer produces. We need the binding to match the current sheet, so that the info icon can be wired up (for example to explain what the max fee means) and no caller keeps relying on a view that has gone.

`BaseGasFeeBinding` holds a final field for each view in the gas fee sheet and takes them all through one long constructor. Today the image views run `ivMaxTipAdd`, `ivMaxTipSub`, `ivArrow`, `ivTipAdd`, `ivTipSub`. A sibling binding base in the same set describes these classes as listing the views the layout gives ids to, in the order the generated class passes them. So this constructor's parameter order is a contract with whatever builds the binding. It is not a free choice.

The layout now has an info icon next to the max fee instead of an arrow. In the order views are handed over, that icon sits between the max tip add and subtract buttons. I need to drop `ivArrow` and introduce `maxFeeInfo` as an `AppCompatImageView` in that exact slot, both as a field and as a constructor parameter. It also has to be assigned in the same relative place in the body. Everything else in the signature stays as it is: `btSave`, `close`, the edit texts, the layouts and cards, and the text views through `tipSectionLine`, with `mViewModel` still a nullable `GasFeeViewModel`.

I could keep `ivArrow` and append the new icon at the end of the parameter list, which would look less disruptive. That would break the positional contract, though, and leave a field pointing at a view that no longer exists. Renaming `ivArrow` in place would also be wrong, because the arrow sat after `ivMaxTipSub`, not before it. The same realignment is happening across other binding bases in this set. For example, the EVM send binding swaps `contentLayout` for `addToAddressBook`, and the bridge binding renames `frameLayout` and `view12`. So matching the current layout order is the consistent approach.

The risky part is that every neighbour here is an `AppCompatImageView`. If the new parameter lands one position off, the code still compiles, but `ivMaxTipSub` could end up holding the info icon and the subtract button would silently move. I'll check the order against the layout's id sequence rather than trust the types. Any code that reads `binding.ivArrow` will fail to compile once the field is gone. That includes click listeners, rotation animations, or visibility toggles in the fragment or dialog that owns this sheet, and probably those handlers are tied to an expand/collapse behaviour that needs reconsidering. I still need to search the project for those uses. If nothing touches `maxFeeInfo` yet, it will just sit unused until someone wires a tooltip or dialog to it.

A test should inflate the gas fee sheet and assert that `maxFeeInfo` is the view with the info icon's id. It should also check that `ivMaxTipAdd` and `ivMaxTipSub` still resolve to the add and subtract controls, and that `ivTipAdd` and `ivTipSub` are unchanged. Tapping the max tip subtract button should still lower the value, which guards against an off-by-one shift among these same-typed views.